When the in-app update download fails, the update dialog should not go on to offer "立即安装" (install now) as if the APK were ready. A failed download should never be presented as installable, especially for a forced update where the user cannot dismiss the dialog. We want a regression test that pins this behaviour down.

The update flow goes through VersionUpdatingUtils.getUpdateDialog. Tapping "立即更新" queues a request with the system DownloadManager. Completion probably arrives through an ACTION_DOWNLOAD_COMPLETE broadcast that carries EXTRA_DOWNLOAD_ID. If the receiver only matches the ID and never checks the download's status, a failed download would switch the dialog to the install state in the same way a successful one does. Nothing in this test file currently covers the failure path, so that gap would go unnoticed. The production receiver still needs a look to confirm it queries the status.

I'm only adding a test to this file. It builds a forced-update UpDateBean from JSON pointing at the test server, then taps "立即更新". Next it finds the queued request through Robolectric's DownloadManager shadow and sets its status to STATUS_FAILED. It then sends the completion broadcast for that ID. After idling, it asserts that "立即安装" is not shown in the dialog's root view. I use forceUpdate=1 because that dialog cannot be cancelled, so a wrong install prompt there would trap the user. I reuse the existing helpers settings, idle, tap, shows and queued so the test matches its neighbours.